The interstitial ad manager can get stuck in two cases. First, if an ad fails to play, the caller never hears that the show ended. The guard that blocks overlapping show calls also stays set, so no further interstitial can be shown. Second, after a failed load, the next showInterstitial call does not reliably load and display an ad. Both failures should end the current show cleanly by notifying the caller through the usual close callback. The following showInterstitial should then load and show an ad normally.

Today the manager builds one WMInterstitialAd and its listener, and only when interstitialAd is null. Later calls just reload. onInterstitialAdLoadError already clears requested and fires rewardCallback.onInterstitialAdClose, but it keeps the ad object. No load is running for it after the failure. So the next show has to go through the reload path on an ad in an unknown state, and the new test expects that show to succeed. onInterstitialAdPlayError only logs. Because the ad never closes, requested stays true and the caller waits forever. That blocks every later showInterstitial.

For the load error, I set interstitialAd to null at the end of the handler. The next showInterstitial then takes the construction branch and starts a fresh load with the current activity. I do this after notifying the callback, so the order of effects the caller sees stays the same. For the play error, I mirror onInterstitialAdClosed: clear requested, fire the close callback, set showWhenReady to false, and call interstitialAd.loadAd() so a cached ad is ready next time. Setting showWhenReady to false matters here, because otherwise the background reload would pop up an ad nobody asked for. I keep the ad object in this case because the load itself worked.

I update the class doc so the guard description includes play failure, and I update the construction comment so it says rebuilding also happens after a failed load. For tests, I cover two paths. In the first, a no-fill load closes once and clears requested, and a following fill on the next show reports and closes. In the second, a show whose activity is finished before the play closes the first caller once, and a later show on a new activity is displayed and closes.